The comments in the AttendeeSession proxy class describe accessor behaviour using terse names such as proxyState.b, proxyState.f, proxyState.g, proxyState.a, proxyState.e.e(), and a realm's "c" and "g()". None of these match the members the code actually uses, so a reader cannot tie a comment to the line beneath it without guessing. The comments should name the real members so the documented rules line up with the code: the construction-only branch, default-value acceptance, excluded fields, validity checks, and the thread and path comparisons in copyOrUpdate. The same cleanup is going through the other proxy classes.

Right now the accessors in this class read proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.excludeFields, proxyState.checkValidObject and proxyState.realm.checkIfValid(). The comments above them, though, speak of proxyState.b, proxyState.f, proxyState.g, proxyState.a and proxyState.e.e(). The copyOrUpdate Javadoc likewise compares realms by "g()" and "c", while the matching logic elsewhere uses getPath() and threadId. Where those short names come from is unclear. What matters is that they point at nothing in the code, so the comments explain the rules without saying which field each rule depends on.

The fix is to rewrite each comment in terms of the member it sits next to. realmGet$id's note about ordering becomes "proxyState.realm.checkIfValid() is called before every read and every write outside the proxyState.underConstruction branch". The realmSet$id and realmSet$event notes name underConstruction and acceptDefaultValue. The session link setter's notes name excludeFields and checkValidObject. The copyOrUpdate Javadoc names getPath() and threadId. The behaviour stated in each comment stays as it is: the id setter always throws outside construction, event writes under construction are dropped unless acceptDefaultValue is set, an excluded "session" keeps its current target, and clearing the link returns before checkValidObject runs. Only the identifiers change.

I could also reword or shorten the comments, but keeping the wording and swapping only the identifiers keeps this a safe, reviewable edit. It also matches how the User, AnnouncementModel and Channel proxies are being updated, so the classes read consistently. Some comments in those other classes may still use short forms, for example "listed in g" and "row.c()". Those are worth another look to finish the job, but this class should end up with no stale single-letter references.

No executable line changes, so behaviour and existing tests are unaffected. It is still worth re-reading each edited comment against its code, checking that the session setter really does return on null before calling checkValidObject and that excludeFields is checked only when acceptDefaultValue is true. If anything, a simple check could flag comments in the proxy classes that mention proxyState followed by a single letter, so the drift does not come back.